RecomposeCallback and several related composable wrappers take their zero-argument callbacks as a project-local Supplier type. Kotlin callers and the composables these arguments are passed on to work with plain Kotlin function types, so the arguments don't line up. I want these wrappers to accept the standard Kotlin no-argument function type for those callbacks, so lambdas pass straight through without adapting.

Right now RecomposeCallback stores a `supplier` field typed as `Supplier` and takes one in its constructor next to ComposableLambdaImpl2, Modifier2, Handler3 and the other captured arguments. It only captures these values to replay a composable later. The same pattern shows up in BoxLayer, SurfaceContent2, ContentWrapper3, DeferredAction4, PlayerTextLambda and ContentLambda27. In some of those, the value is cast back from an Object and handed to calls such as SettingsTextField or SpeedText, which probably expect a Kotlin `Function0` now. I'm switching to `kotlin.jvm.functions.Function0` rather than wrapping or adapting a Supplier at each call site. An adapter layer would add allocations and casts for no benefit.

This has to change consistently across the whole set. The field type, the constructor parameter and any `(Supplier)` casts must all move together. If any are missed, the code will fail to compile where a Supplier and a Function0 meet. Every constructor caller also needs checking so that it passes a Function0. A test should build RecomposeCallback with a Kotlin lambda and confirm that the same instance comes back through `supplier` and reaches the replayed composable.